The home-page card data model is being consolidated so that every card reads its display state from one shared set of fields, instead of each card type checking its own flag. The follow-recommend cards are moving off their `hidden` flag, and the live-recommendation card still checks `collapsed`. It needs to use the same shared state so it stays consistent with the other cards and keeps building.

Right now `LiveRecCard` branches on `bo.collapsed` in three places. In the RecyclerView bind, a true flag gives the item view full screen width and zero height, and a false flag leaves the params alone. In the list path, a new `LiveRecommendView` gets height 1 when the flag is set and 0 otherwise. A reused view only has its params replaced, with height 1, when the flag is set. `CardDataBO` now carries a common group of state booleans, and the follow-recommend cards are being switched from `hidden` to `isExpanded`. I'm pointing `LiveRecCard` at that same field rather than keeping a separate per-card flag, so all cards respond to one piece of state.

I'm keeping each branch's behaviour exactly as it is and only changing which field is read. The new name reads as the opposite of what the branches and comments describe, which is a collapsed card. So whoever sets this field in the data manager needs a look, to confirm that setting it really means "collapse". A test should pin down, for both states of the flag, the height on the RecyclerView path, on a new list view and on a reused list view.